The login dialogs and presenters reach the one-key-login state through a use case named after the Shanyan vendor. Callers should reach it under a vendor-neutral use case name that describes its role in the login state, with unchanged stop-on-open and release-on-ready behaviour.

Today `PhoneLoginDialog`, when it sets up its views, first calls `CacheFactory.obtainUseCase(ShanyanLogin.class).stop()` and then reports `SHOW_PHONE_LOGIN_UI`. ThirdLoginDialog, OtherLoginDialog and AccountLoginRegisterDialog do the same. `LogoTopViewHelper`, `AccountLoginPresenter`, `SelectAccountFragment` and `LoginPresenter2` call `release()` on it when `StateRepository.isReady()`, and `UserManagerUseCase` calls it in its `ONE_KEY_LOGIN` case. The problem is the name. It ties every caller to the vendor rather than to what the object does, which is manage the one-key-login state.

I am moving every caller to `LoginStateUseCase` and keeping the `stop()` and `release()` calls as they are. This is better than adding an alias on top of the old class: a single type behind `CacheFactory.obtainUseCase` keeps the cached instance shared. All the import sites must change together, or the build breaks. `QuickLoginDialog` is the one exception: it calls `prepare()` today and will call `stop()` instead, which changes behaviour and needs its own check. A test should check that opening the phone login page calls `stop()` on the renamed use case before the view text is set.